The Firestore cache tasks in com.brabefen, starting with PlaylistItemsCacheTask, call the Firebase SDK through short, unclear names such as c_2, n.f(), a(...) and b(...). Nobody can tell which filter, limit or callback each call stands for. The code should read in the SDK's public, documented Firestore and Tasks API, so reviewers can check the cache-lookup logic and SDK upgrades don't break it. Behaviour must stay the same.

Right now PlaylistItemsCacheTask gets the Firestore instance with n.f() and the top_playlists collection with a("top_playlists"). It chains two a(field, value) equality filters on playlistId and pageToken, a b(...) comparison on createTimestamp against a cutoff 24 hours back, a(1L), a() and a final a(listener). The comments say what the chain filters on: playlist, page token and createTimestamp against the cutoff. So I map the calls one for one to FirebaseFirestore.getInstance().collection, whereEqualTo, whereGreaterThan, limit, get and addOnCompleteListener. I keep the variable typed as CollectionReference, because the listener reuses it unfiltered for its cleanup query.

This can't be done in one file. PlaylistItemsListener's constructor takes that reference, so its field, constructor and callback signature move to CollectionReference and OnCompleteListener<QuerySnapshot>. The same pattern repeats in LatestMusicChartCacheTask, the search tasks and their listeners, so I convert them together. I'm not changing behaviour, so I keep the 24-hour window, the null first-page token and the strict greater-than exactly as they are. A test should check that only a fresh entry matching both playlistId and pageToken is returned. It should also check that a miss on the first page still queries by playlistId alone for cleanup.